When formatted info is shown for a cluster, the titles and index terms printed are always the ones from the most recently labelled cluster, not the cluster asked for. Asking for a cluster that was never labelled can also crash with a NullPointerException instead of quietly showing nothing. Separately, descriptor parts go into the vocabulary with surrounding whitespace still attached, so the same descriptor can appear as several entries. Each cluster's display should show its own titles and terms, and vocabulary entries should be trimmed.

Right now the Labeling class holds one `titles` and one `terms` vector as fields, and each labelling pass overwrites them for the current `cluster_id`. `showFormattedInfo(i)` reads those fields, so it prints the last labelled cluster's titles and terms under whatever index `i` is asked for. Its null check only asks whether any cluster has been labelled at all. If `i` itself was never labelled, `citers_info[i]` is null and the `getCiters()` call throws. The existing comment already admits this.

My fix is to keep per-cluster arrays, `cluster_titles` and `cluster_terms`, sized by `clusters` in the constructor next to `citers_info`. I fill them in the same place `citers_info[cluster_id]` is set. In `showFormattedInfo` I read locals from `cluster_titles[i]` and `cluster_terms[i]`. Because all three slots are written together, a non-null titles and terms pair means `citers_info[i]` is present as well. So the existing early return now also covers the never-labelled case, and I'll reword the comment to say that. I'm keeping the shared fields rather than dropping them, since other code in the class probably still reads them after a labelling pass; that needs a check. Generic arrays mean raw `new Vector[clusters]` with an unchecked warning, which is acceptable here.

The vocabulary fix is small. `tm` already gets `part.trim()`, but `vocabulary.add(part)` keeps the whitespace. I'll add the trimmed form so both agree, and update the comment above it. Tests should cover three things. Label two clusters, then check that showing the first one prints its own titles and terms. Check that showing an unlabelled index returns without an exception. Check that a descriptor like "a, b" gives the vocabulary entries "a" and "b" with no leading space.